When a seed grenade bursts, the player who threw it gets caught in its own blast. Nearby targets also seem not to take the grenade's intended damage reliably. The thrower should be spared by the blast, and every target in range should take the full burst damage.

Right now `burst` first calls `level.m_255391_` with the projectile itself as the explosion's source. After that it damages every `LivingEntity` inside the `FINAL_RADIUS` box with `DAMAGE`, using a thrown damage source tied to the shooter. Since the grenade is the source, the explosion treats the thrower like anyone else and hurts them. The order is probably a problem too. The explosion hits the targets first, which likely puts them in their hurt-cooldown window, so the later `m_6469_` call with `DAMAGE` gets swallowed or reduced.

I'll move the explosion to after the damage loop so the intended damage lands first. I'll also pass the shooter as the explosion's source entity, because that entity is not hit by its own explosion. If there is no shooter, it falls back to `this`. I still need to check whether the `targets` list already leaves out the shooter, since that loop could hurt them as well. A test should cover two things: a thrower standing inside the radius takes no explosion damage, and a target inside the radius takes the full `DAMAGE`.